The casino mission item view holder and its helper actions are still typed against the old offer-card view bindings. The mission row should instead inflate and bind the dedicated casino mission item layout, so that each part of the mission UI works on that one layout's binding.

MissionViewHolder takes an OfferCardBinding and hands binding.rootLayout to RecyclerView.ViewHolder. Its helper actions take OfferCardBinding3 instead. These are OptedInRewardsAction, which sets the two opted-in views from the captured optedIn and moreRewards flags, and RewardVisibilityAction. So the holder and its actions are typed against offer-card bindings, not against the casino mission item layout. I am moving all of them onto GameEntryPointCasinoMissionItemBinding. In OptedInRewardsAction that means changing the import and the type of the binding constructor parameter, and nothing else.

Retyping only the holder would not be enough, because the actions still expect OfferCardBinding3 and callers could not pass the holder's binding to them. Using the generated binding's root instead of rootLayout probably means the new layout has no view with that id. Still to check: whatever inflates the holder, probably an adapter. Also check that the views the action bodies reference exist with the same ids in the new layout. A test should confirm the holder inflates from the new layout and that the opted-in views toggle as the flags say.